In TaskPersonViewItem, the constructor parameter is named singleTaskEntity even though it holds an AboutPerson and is stored in the entity field. bindView also copies that field into a local final of the same name. Tidy the naming so the code reads clearly. Behaviour stays the same.

The constructor takes an AboutPerson under the name singleTaskEntity. That name suggests a task rather than a person, and it does not match the entity field it is assigned to. The constructor must still set entity before calling onFinishInflate, because that calls bindView right away, so the order of the assignment stays as it is. I will rename the parameter to entity and assign it through this.entity. This follows the usual field-initialising style.

In bindView, a local final named entity copies this.entity and shadows the field. Nothing in the method seems to need a final local, such as a capture by an anonymous class, so I will drop it and read the field directly. I should check the rest of bindView to confirm that no listener or callback captures the local. If one does, the field is still reachable from an inner class, but it might be reassigned later.

The try block still catches a null entity and only prints the error, so that stays unchanged. A test should check that the row binds the same avatar and text as before.